The scanner activity has three problems. First, after the first resume its scanning beep is always a fixed bundled sound, so the sound the SDK configures is ignored. Second, when the activity pauses it only drops its media player, and a player that is not playing at that moment is never released, so native player resources leak on every pause. Third, failed detections never reach the overlay, so MRZ and OCR points stay on screen after the document is lost. Scanning should use the SDK's sound, free its player when paused, and clear stale points.

Today onResume always makes a new MediaPlayer from R.raw.modern_data_beep, which replaces whatever was chosen in onCreate. onPause only sets mMediaPlayer to null. The completion listener releases a player only when mMediaPlayer is null. A player that is idle at pause time therefore gets no completion callback, is never released, and leaks. The other problem is in the detection metadata. Only setPointsDetectionCallback is registered, so PointsAndFailedDetectionCallback.onDetectionFailed never runs and the points views are not cleared.

In onPause I'll release the player right away when it is not playing, and still drop the field. A player that is playing is left for its completion listener. That listener's test, mMediaPlayer == null, breaks once a quick resume puts a new player in the field before the old one finishes: the old player would then never be released. So the listener should release mp whenever mMediaPlayer != mp, which covers both the dropped field and a replaced one. In onResume I'll create a player only if the field is null, using ValvanoSDK.ScanningSound rather than the hardcoded beep, so the first resume keeps the player made in onCreate. The field comment should describe the new lifecycle. It is probably worth checking that onCreate picks its sound the same way.

For detection I'll register the same PointsAndFailedDetectionCallback instance as the failed-detection callback as well. The failed callback can fire before the overlay views exist, or while they are absent, so I'll null-check mMrzPointSetView and mOcrView before clearing them. XBarcodeActivity has the same leak pattern with its player. It should get an onDestroy that releases an idle player. It should also stop decoding once a barcode is accepted, so that a second upload cannot start.

The tests should do three things. First, deliver a points detection, then a failed one, and assert that the PointSetView ends up empty. Second, set ValvanoSDK.ScanningSound, pause the controller, and assert that the idle player was released. Third, resume and check that the new player uses the SDK resource. A further case would be pausing while a sound plays and then resuming before it completes; the old player should still be released on completion, and the new one should stay alive.